Removing a job from a running queue does nothing. Once the queue has started, a job that was queued with post, postAtTime or postDelayed still runs after remove is called for it. This is worst for delayed or scheduled jobs, which callers expect to be able to cancel before they fire. Removal only works while the queue has not started yet. Removing a job should cancel every queued instance of it, whether the queue is running or not, and whichever post method queued it.

Each post method wraps the job in a fresh JobRunnable. If the queue is started, it hands that runnable to workHandler; otherwise it adds it to pending. Remove builds yet another new JobRunnable for the same job and calls workHandler.removeCallbacks on it. Handler matches callbacks by object identity and ignores equals, so this new runnable never matches the one that was posted. The JobRunnable equals and hashCode, which compare by job, only help the pending list. That is why removal works before start and silently fails after it.

I will make the job itself the handler token. JobRunnable gets an enqueue(Handler) method that posts itself with the job as token: postAtTime for type 2, and postDelayed for everything else, with the delay for type 3 and zero otherwise. Remove then calls removeCallbacksAndMessages(job). The other option is to keep a map from job to the runnable that was posted, but that adds state that has to be kept in sync across threads. The token approach matches the existing rule that two runnables for the same job are equal, and it also removes every copy if a job was posted more than once. The postDelayed overload that takes a token may need a newer API level than the project's minimum SDK, so that still needs a look. The path that flushes pending on start probably also has to post through enqueue, otherwise runnables queued before start would have no token. A main-thread listener notification that is already on its way is not cancelled by remove.

Tests should cover each of the three post methods. For each one, queue a job on a started queue, remove it before it runs, and assert that doing is never called. Add the same check for a job queued before start and removed afterwards.